The group-type strings "track" and "task" on `Track` are typed out by hand in two places. `OrderApi` sets them when building the timeline, and `TrackTimelineBuilder` tests for them. If one side drifts through a typo or a rename, grouping breaks silently. Both sides need to share one definition.

Right now `OrderApi` sets `parentTrack.trackGroupType` to the literal "track" when it builds each parent track from `mSourceTrackList`. It sets `trackTask.trackGroupType` to "task" for each entry in `parent.tasks`. `TrackTimelineBuilder` then decides how to render each node with `isTrackGroup` and `isTaskGroup`, which compare against those same literals. Nothing links the producer to the consumer, so a mismatch compiles fine and only shows up as wrongly grouped timeline rows.

I'll define two public static final String constants on `Track` itself, because `trackGroupType` belongs to that class. I'll use them on both sides. An enum would be stricter, but it would change the field's type and its parsing, and that is more than this needs. The string values stay the same, so behaviour is unchanged. A small test should build tracks through this path and check that `isTrackGroup` and `isTaskGroup` recognise them. It's also probably worth searching for any other raw "track" or "task" uses.